NetConfig builds its default 30-day timeout with in-house duration helpers: a unit enum, a conversion utility and a long-clamping helper. These duplicate what the Kotlin standard library already offers, and they tie the packed `timeoutDuration` value to code we have to maintain and keep in step with stdlib's duration encoding. The timeout should be computed with the standard library's duration unit type, its unit conversion and its range clamping. The resulting value must be exactly what it is today. The in-house helpers should then no longer be needed here.

Today the static initializer takes DurationScale.DAYS and an amount of 30, then packs the result into a long. Units no coarser than SECONDS go straight to nanoseconds shifted left by one. Coarser units first convert the nanosecond bound 4611686018426999999 into the source unit to get maxAmount. If the amount fits within ±maxAmount, it is stored as nanoseconds shifted left. Otherwise it falls back to milliseconds, clamped, shifted left, with the low bit set. For 30 days the nanosecond path applies. Conversions run through UnitConversions.convert, and clamping runs through LongBounds.coerce. I want all of this on kotlin.time.DurationUnit, DurationUnitKt.convertDurationUnit and RangesKt.coerceIn, so the packed form matches stdlib's own representation without a parallel copy.

The logic stays as it is; only the types and calls change. Enum comparison against SECONDS still decides the branch, so I need to confirm that DurationUnit is ordered from finest to coarsest, as the existing compareTo check assumes. coerceIn takes explicit bounds where LongBounds.coerce took none. I therefore pass -4611686018427387903L and 4611686018427387903L so the millisecond branch clamps into the range that still survives the shift and the set low bit. The millisecond path keeps going through getTimeUnit$kotlin_stdlib() on the units; the name is unclear, but it yields a java.util.concurrent.TimeUnit whose convert is used. I prefer keeping the explicit two-branch packing over some higher-level duration object, because timeoutDuration is a raw long and other code probably reads it in this encoding.

Other places that use DurationScale, UnitConversions or LongBounds probably need the same switch, and those helper packages may then be removable; that still needs a look. A test should pin timeoutDuration to 30 days in nanoseconds shifted left by one, with the low bit clear. If possible, it should also cover an amount large enough to reach the millisecond branch, checking the clamp and the set low bit.